Every AsyncTask launched in this fragment is held in a local variable named s_c_b. The same meaningless name is used for the login task, the menu-list task started after a successful login, and the refresh task. Other fragments and dialogs use the same name, sometimes with a numeric suffix. Reading any launch site means looking at the constructor to learn which request is being fired, and it is easy to confuse one with another. Each launch site should say which task it starts, by its variable name alone. Behaviour must stay exactly the same.

In this fragment there are three places that create an AsyncTask and run it. The login click handler builds a FragmentReg.Get_UserInfo and passes user_id and user_password. onPostExecute handles the "ok" result by building a MainActivity.Get_MenuList. The onRefresh handler posts a delayed runnable that builds a Get_royhat. All three store the task in a local called s_c_b. Each then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and falls back to execute() otherwise. The name says nothing about the task, so each of these almost identical blocks reads the same.

I'm renaming each local after its class: get_userInfo, get_menuList, get_royhat. I considered pulling the SDK check into a shared helper, because the if/else is repeated at every site. That would change structure across several classes. It would also make this a refactor instead of a readability pass, and it would hide what each call site actually does. A rename keeps the control flow, arguments and executor choice exactly as they are. That makes it easy to review and easy to check as behaviour-neutral.

The scope is only the locals. The task classes and their constructors keep their names, and so do the arguments passed to execute, the SDK threshold, and the surrounding SharedPreferences and Toast logic. The onPostExecute local is declared inside the task class. Its new name must not shadow a field there, so I'll check that nothing named get_menuList already exists in that scope. I'm making the same rename in the other classes that use s_c_b, s_c_b1, s_c_b2 and s_c_b3. That covers FragmentBosh, FragmentVaqBand, DialogZakaz and FragmenMainMenu. In FragmenMainMenu, three table-list tasks run side by side and need distinct names: get_stollarBand, get_stollarBosh and get_stollarVband.

No new behaviour needs testing. The check is that the project compiles with no leftover references to the old names. A smoke run should still show that login fires Get_UserInfo with the right credentials, a successful login loads the menu list, and pull-to-refresh reloads the list after its delay.